A TV with no signed-in account opens the launcher straight to an empty settings list. There is no way to sign in from there. The launcher should notice that no account is stored and take the user to a sign-in screen. If the user backs out of sign-in without an account, the launcher should close.

Right now `loadSettings` in the drawer looks up the userId of an account with the given state in `AccountEntity`. It builds the settings state only when that lookup finds one, and it returns nothing. So `TvMainActivity.onResume` has no way to know the device is signed out; it just gets no settings. The query already answers the question the launcher needs. Rather than run a second lookup in the activity, I'll make `loadSettings` return a Boolean, `userId != null`, and update its doc comment.

In `onResume`, a false result starts the sign-in activity for a result, unless the launcher is already finishing. `onActivityResult` then finishes the launcher on anything other than `RESULT_OK`, so backing out doesn't leave a dead home screen. A successful sign-in resumes the launcher, which loads settings again. A test should cover three things: a launcher with no account starts the sign-in activity, a fork made from a signed-in device completes it with `RESULT_OK`, and the account is stored as Ready.